The Options class and its sibling keys (EmptySignature, ObjectKey) still implement a local Key contract, with a method called updateDigest. The thumbnail and video URI loaders now target Glide's real APIs, so these keys must satisfy Glide's Key interface, which requires updateDiskCacheKey. Otherwise they cannot be used where Glide expects a cache key.

Today Options implements Key and overrides updateDigest, walking its values map and feeding each Option and its value into the MessageDigest through updateEntry. EmptySignature and ObjectKey follow the same local contract. The loaders are moving to Glide's ModelLoader, LoadData, ObjectKey and Options. A key that only has updateDigest does not satisfy com.bumptech.glide.load.Key, which expects updateDiskCacheKey. So I import Glide's Key and rename the override in Options, keeping the loop body as it is. That way the bytes written to the digest do not change. I prefer renaming over adding an adapter, because an adapter would leave two parallel key hierarchies.

In putAll, options.values is handed to values.putAll. Against the androidx collection types, that call now needs an explicit cast to SimpleArrayMap<Option<?>, Object> to resolve to the right overload, so I add that cast. The entries from the other instance still overwrite equal keys.

Still to check: any remaining callers of updateDigest or of app.option.Key elsewhere, and whether the old Key interface can be deleted. A test should confirm that two Options with the same entries produce identical digests through updateDiskCacheKey. It should also confirm that putAll lets the incoming values win on equal keys.